Right now a game that asks the service for the current account through miGetAccountInfo always receives null, even after the player has logged in. Games need to get back the logged-in account for their own caller, and get nothing again once miLogout has run.

In GameCenterSDKImpl, miGetAccountInfo returns null unconditionally. Login already saves the account in AccountStore under the caller's uid and pid, and miLogout removes that entry, so the data is there and simply never handed back. The fix I have in mind is to look it up in AccountStore.getInstance().getAccount using Binder.getCallingUid() and Binder.getCallingPid(). Keying by the calling binder identity fits the way the store is already used, and it stops one client from seeing another client's account. Before logging in, or after logout, the lookup should return null.

In ServiceBindingTest, the assertNull(host.miGetAccountInfo()) in the callback test relies on the old stub behaviour, so it has to go. The logout test should then exercise a real flow: create a server account, connect, register the callback, check that the result is null, log in, check that miGetAccountInfo equals the account from the login result, then call miLogout and check that the result is null again. That pins down the whole lifecycle rather than only poking the store.